Two tests for the cart's edit screen, cartLineChangedOnEditScreen and cartLineOpensItsProductOnEditScreen, each spell out the same long path to get there: wait for home, choose pickup store "11", add item 101 "Classic Burger", open the cart and start the edit screen. One copy carries the note on why Edit is triggered directly and the other does not. The path should live in one place, so the two tests cannot drift apart and each test reads as what it checks.

Right now both tests sign in and then repeat the same steps. They await HardeesHomeFragment, call choosePickupStore with "11", call addToCart with 101 and "Classic Burger", call openCartFromHome, call home.onEditCartClicked, and await EditCartFragment. Only cartLineChangedOnEditScreen has the comment saying the cart hides its Edit in every state, which is why the test starts the screen the way the Edit tap would. If one copy changes, for example a different store or product, the other quietly keeps the old setup.

I'll move those steps into a private helper that takes the signed-in HardeesHomeActivity and returns the EditCartFragment it waited for. The comment goes in with the home.onEditCartClicked call so it explains the step at its single use. I'll leave signIn() in each test rather than inside the helper. That keeps the helper's input explicit, and both tests still need `home` afterwards to await later screens: the product detail in one test, and whatever the quantity test checks next. cartLineOpensItsProductOnEditScreen then fits in two statements: click the parent of the "Classic Burger" row on the returned screen, and await ProductDetailFragment showing "Classic Burger".

Nothing else needs to change. cartLineChangedOnEditScreen still waits for the backend to be quiet for more than 1000 ms before tapping iv_add_quantity, because a late rebind would drop the step. That wait stays in the test after the helper, so its timing is the same as before. The existing tests are the check: both should still reach the edit screen and pass as they did.